Giving coins to a video does not like it. The app's dialogs present a coin as also liking the video, but afterwards the video stays unliked on the account. A coin should register a like too, so what the dialogs show matches what the server records.

Right now NetworkManager.giveCoin passes only aid, bvid, multiply and the csrf token to api.giveCoin. That call posts to x/web-interface/coin/add with those form fields and nothing else. The endpoint accepts a select_like field, and because we never send it, the server treats the coin as coin-only. That is why the like the dialogs suggest never happens. I plan to add a select_like form field to the ApiService.giveCoin signature, placed before csrf, and have giveCoin always pass 1. I'm not exposing it as a parameter, because no caller needs a coin without a like. A short comment on giveCoin will explain the fixed value.

Every other caller of api.giveCoin still needs a look, since the signature changes. A test should check that the request body carries select_like=1 next to aid, bvid, multiply and csrf. The like should register for both a single coin and a double one.